The ten-layout dashboard fragment no longer builds against the current shared helpers, preferences, the dashboard activity and the analytics tracker. Many of the names it calls have changed, and the sibling dashboard fragments are being updated to the same names. Separately, sharing recordings with the recording plugin is broken: the app can open the share chooser several times, or log "Do not Have Intent" several times, in one tap. The fragment should compile and behave as before. Sharing should collect every matching plugin target and then open a single chooser, or none if nothing matched.

The fragment still calls names that the rest of the app no longer provides. Examples are UtilMethods.isAndroidTv, getAppType on the pref manager, activity.remoteConfig, DashBoardActivity.sharedConnectionInfo, FetchDataActivity.isXtreamConnection, getLiveChannelList, UtilMethods.launchStream, AppUtils.logoutUser, ConfirmDialogListener2, and setLayoutName on the tracker. The sibling dashboard fragments (nine, twelve, thirteen) are moving to AppUtils.isTvDevice, getAppName, DashBoardActivity.connectionInfo, trackLayout and getAllLiveChannels. So the main job is to point this fragment at the same entry points, so that the layouts share one set of helpers and don't drift apart.

I plan to switch each call to its current counterpart and keep the logic around it the same. The notification icon still hides on TV via AppUtils.isTvDevice. The "Purple IPTV" comparison now reads getAppName, which is the value that string actually describes. The upgrade-layout and rewarded-VPN conditions read activity.remoteConfigModel and activity.rewardedAd in place of the old fields. The Xtream check becomes isXstreamMode, the code-login branch uses isCodeMode, and catch-up uses isCatchUpAllowed. Recording extras use isPathOtgSelected, getRecordingPath, RECORDING_PACKAGE and BACKGROUND_IMAGE, and logging becomes UtilMethods.log. The order of the visibility overrides stays as it is: the app-name pass runs first, then the Xtream decision, then the access check, which forces switch-account on and logout off. I'm not adding shims with the old names. That would keep two vocabularies alive across the dashboards, and the other fragments are already dropping them.

The one real behavioural fix is in shareRecordings. Right now the closing brace of the for loop over resolved activities sits after the empty-list check and the chooser launch. For every resolved activity, whether or not it matched, the code tests shareIntentList and either prints "Do not Have Intent" or builds a chooser and calls startActivity. With two plugin activities, the user gets at least two choosers, and the first one carries only a partial list. The cause is that the brace closing the loop sits one block too far down. I'll close the loop right after the matching block, so the empty check and the single chooser launch run once, after all candidates are collected. I'm choosing this over an early break on the first match because the chooser is meant to offer every matching target through EXTRA_INITIAL_INTENTS.

Edge cases in sharing: if no resolved package contains RECORDING_PACKAGE, nothing launches, and the message prints once rather than once per activity. The plugin-not-installed branch still opens the settings screen with the plugin request. Matching is still a substring test on the package name, so I leave that alone.

Other call sites: DashBoardActivity needs connectionInfo, remoteConfigModel, rewardedAd and isPathOtgSelected available to this fragment. AppDatabase needs getAllLiveChannels, DialogCallbacks needs ConfirmDialogListener, AnalyticsTracker needs trackLayout, and AppUtils needs isTvDevice, isAppInstalled, isRewardedAdReady and logout. I still need to check each of these against its declaration, in particular that the rewarded check accepts whatever type rewardedAd has. I also need to confirm that getAppName returns the value that used to come from getAppType.

For tests, the clearest target is shareRecordings. With several resolvable activities, two matching and one not, startActivity should be called exactly once, with a chooser whose initial intents hold both matching share intents and their extras. With no matches there should be no launch at all. I'd also pin the visibility rules: the notification icon is GONE on TV, and the upgrade layout shows only when the app name is "Purple IPTV", remoteConfigModel is present, in-app subscription is enabled and the user is not subscribed. A passing access check should still leave switch-account visible and logout hidden.